The corps-confirm click listener still declares its command header with the old `CommandHeaderBuilder` type. That no longer matches what `CommandHeader.newBuilder()` is meant to hand back. Every request-building listener should use the same header builder type so the client compiles and keeps sending its challenge-scenario requests.

When the selection is valid, `ConfirmCorpsClickListener` builds a `ChallengeScenarioRequest`. It gets a header from `CommandHeader.newBuilder()` and holds it in a `CommandHeaderBuilder` local named `includer`. It sets `Command.CHALLENGE_SCENARIO` with `setCmd` and passes the header to `setHeader`, along with the selected formation. The same pattern is being moved across many listeners. They all switch from `CommandHeaderBuilder` to `NetMessage`, and those still calling `setType` move to `setCmd`. Here `setCmd` is already in use, so only the import and the declared type change. I am not inserting a cast or adapter because that would leave two header types in play. The whole point is that callers should agree on one type.

What has to hold is that `CommandHeader.newBuilder()` returns something assignable to `NetMessage`, and that `ChallengeScenarioRequestBuilder.setHeader` accepts it. Both probably hold, but they still need a look. Behaviour should not change. A test should build this request and pin down that its header carries `CHALLENGE_SCENARIO` and the selected formation.